Date validation is tied to one format. The date-of-birth check must accept yyyy-MM-dd, the form of the profile placeholder "2020-01-01" and of the server's dob. Other date entry uses dd-MM-yyyy and should keep being checked that way. Today the shared check only accepts yyyy-MM-dd, and AppHelper's documentation says dd-MM-yyyy while it actually validates yyyy-MM-dd. Each caller should validate its own format, and the docs should match.

Right now NetworkUtils.isValidDate hard-codes AppConstants.dateFormatIso. It parses with a non-lenient SimpleDateFormat, so an impossible day like 2020-02-31 fails. It then requires the string length to equal the pattern length, which rejects unpadded fields and trailing characters that parse would otherwise ignore. AppHelper.isValidDate simply delegates to it, so its "dd-MM-yyyy" comment is wrong. Any caller of NetworkUtils that probably expects dd-MM-yyyy gets ISO rules instead; I still need to check who those callers are.

I don't want to flip the hard-coded format again, because that would just move the breakage to the date-of-birth check. Instead I'll make the pattern a parameter, keeping the parse and length logic unchanged. The one-argument form defaults to dd-MM-yyyy, and AppHelper passes the ISO pattern explicitly. I'll also fix both doc comments. Tests should cover these cases:
- NetworkUtils accepts "31-12-2020" and rejects "2020-12-31".
- AppHelper does the reverse.
- Both reject impossible days.
- Both reject unpadded input such as "1-2-2020".